The payload link misbehaves in a few ways. Any Bluetooth device dropping its link, such as a headset, tears down the connection to the Ignis payload. After a failed connect, the manager keeps retrying a socket that can never connect. A payload that simply stops sending packets never raises a disconnection notification. A packet received twice in a row is processed as if it were new. The link should react only to the payload device's own link events and recover from a failed connect. Silence and duplicate packets should be noticed, because operators rely on these signals during flight.

Today the ACL receiver in BluetoothConnectionManager acts on every ACL_CONNECTED and ACL_DISCONNECTED broadcast, whichever remote device it is for. A headset going away sets connectedToBluetooth to false and cleanupSocketNecessary to true, and the next task pass closes a perfectly good payload socket. I'll read EXTRA_DEVICE from the intent and return early unless it equals the device that was set. That means every broadcast the tests send has to carry the device extra. The existing bluetooth setup test will send the bonded Ignis device with both its connect and disconnect broadcasts. It also gains a step where a second device at another address disconnects. After that step, connected() must still be true and hostSocket() must still return the same socket.

The connect failure path calls cleanupBluetoothIO() and leaves the socket in place to retry on the next pass, and its comment says so. A socket whose connect failed won't connect again, so this loops on a dead object. Setting cleanupSocketNecessary after the cleanup makes the next pass close the socket and open a fresh one. Retrying connect() on the same socket with a delay is not worth it, because it doesn't fix the dead socket. The test for this calls setBluetoothDevice with the bonded device and closes the first host socket. It then asserts that the next host socket is a different object.

In setBluetoothDevice, the cleanup flag is raised before bluetoothDevice is assigned. If the task thread acts on the flag in between, it reconnects to the old device. I'll assign the device first and raise the flag after it, then clear the queues and start the task as before. Passing the same device again still forces a full reconnect.

In Ignis, the disconnection check sits inside the branch that handles arriving packets. When the payload falls silent there is nothing to process, so isConnected() going false is never looked at and no notification appears. Moving the check after the queue-draining loop makes it run on every checkForPackets call. The notifiedDisconnection latch still limits each loss to one notification. The test feeds one status packet and checks that no notification was raised. It then moves lastTimeReceivedStatus back by 3100 ms and calls checkForPackets twice. Exactly one notification must result. This depends on lastTimeReceivedStatus being reachable from the test, which I still need to check.

GarleNoProtocol should report a packet identical to the one just before it as a duplicate, returning -3. The first copy still returns 1. This probably needs the protocol instance to remember the last packet, so the test uses a single instance and calls getPacketType twice on the same good packet. A side effect is that the test helper feed builds identical status packets for identical arguments. Several tests feed the same values repeatedly, and those would now be dropped as duplicates. So feed will write an increasing sequence byte at index 2 to keep every packet distinct. I need to confirm that byte 2 is not covered by anything the tests assert on.

The things the tests pin down are that a foreign device's link events are ignored and a failed connect gets a new socket. They also pin down that silence yields exactly one notification and a repeated packet is flagged as a duplicate. The other call sites that broadcast ACL intents or rely on feed's byte layout still need a look.